A payment attempt's result is sometimes reported twice when a polling tick and another response both end the attempt. Each attempt should report its outcome exactly once. A manual trade query must still report its result, even after the attempt has already been closed.

Right now `closeOrder` always shuts down `queryServer`, sets `payFlag` to true and releases `isPaying`, and then goes on to report. Nothing stops a second call. A tick that is already in flight, or a response that arrives after `shutdownNow`, can call `closeOrder` again and report the result a second time. Setting `payFlag` after stopping the poller does not close that gap. I want `payFlag.getAndSet(true)` as the entry check, so that only the first caller per attempt gets past it. This is atomic, unlike a separate read followed by a set. A later caller returns early and does not shut down the poller again or touch `isPaying`.

That guard would also silence the query-result handler, probably the manual query path, once the attempt is closed. But that result still has to be shown. So the handler clears `payFlag` after the null/empty check and before it parses the JSON. The failure path above that check is left as it is.

Tests should cover three cases. Two `closeOrder` calls should produce one report. `isPaying` should be released by the first call. A manual query after the attempt is closed should still report.